Opening a second firmware file breaks the first one. Both instances read from the same shared handle, so the earlier one ends up reading the newer file's data, or a handle that has already been closed. A missing file, a bad header or a failed block read is only logged and gives an empty or zeroed result. Each firmware file should keep its own state, and these failures should surface to the caller instead of passing silently.

In FirmwareFile, `file` and `fileLength` are static, so every instance shares one RandomAccessFile. The existing comment says this copies BlockFileReader's pattern. Constructing a second FirmwareFile swaps out the handle the first one reads from, and closing either one affects both. I am making both fields instance fields so each object opens, reads and closes only its own handle. Keeping them static and guarding them with a lock would stop races, but two files still could not be open at once, so that doesn't fix the real problem. Any other code that reaches these as `FirmwareFile.file` would stop compiling. It probably doesn't exist, but I still need to search the project. BlockFileReader looks like it has the same static pattern. It needs a separate look and I am not touching it here.

Error handling is the second part. The block read catches the exception, logs it, and returns `buf` anyway. parseHeader catches everything, including the IllegalStateException it throws itself on a bad "OTA" magic, and only prints the stack trace. I will keep the printStackTrace calls and then rethrow as IllegalStateException with the cause attached. That means a null handle after a failed open, a wrong magic, or a read error now makes the constructor or the read call fail. The comments need updating to say so. Tests should check that two instances read independent data, that a non-OTA or missing file throws from the constructor, and that a failing read throws instead of returning a buffer.